The QR scanning screens drive the scanner view through single-letter calls such as c(), e(path), d(), q(), m(), B(), C() and A(). Nobody can tell from the call sites what each one does: which opens the flashlight, which starts detection, which stops the camera. Even a comment can only say "pairs with the B() call". That makes the camera lifecycle and flashlight toggle hard to review and easy to break. I want every scanner interaction on these screens to read as what it does, with the scanning behaviour left exactly as it is now.

In QrScanFragment the scanner view is handled through opaque calls, apart from setDelegate and postDelayed. I can only infer their meaning from where they sit. c() runs in setupScanner before the delegate is set, so it is the QR-style setup. e(absolutePath) runs after ImageUtils.copyUriToFile succeeds, so it decodes a picked photo. d() and q() sit in the two branches of the flashlight toggle, keyed on loadingState. m() is in onDestroyView, before super. B() runs in onStart once the CAMERA permission is granted. C() is in onStop. A() is the retry posted 5000 ms after a failed result.

The fix is to call these under descriptive names: changeToScanQRCodeStyle, decodeQRCode, closeFlashlight, openFlashlight, onDestroy, startSpotAndShowRect, stopCamera and startSpot. I could wrap the letters in Kotlin extension functions locally, but the cryptic names would still live on the scanner class and every other caller would keep using them. Probably the scanner view class itself needs the readable names, and that still needs a look in the other files touched. VerifyQrScanFragment has the same calls: the flashlight toggle on viewModel.submitted, onStart, onStop, onDestroyView, setupQrScanner and a 2000L retry. Its comment about A() running after 2s needs the new name too, as does the "Pairs with" comment in onStop here.

The risk is purely in the mapping. If d() and q() are swapped, the flashlight toggle inverts silently. If B() and A() are confused, the scan frame may not show on start. I keep each call in exactly the same position and branch. The loadingState checks, the postDelayed timings and the getBinding()?. null-guards stay untouched. I also need to make sure no other caller in the project still uses the old letter names, or the build breaks.

For verification, the project must compile with no remaining references to the old names. Then the behaviours should be checked: tapping the flash icon turns the light on, then off. Picking a gallery image triggers a decode. A failed result resumes scanning after the existing delay, which is 5 s here and 2 s on the verify screen. The camera stops in onStop and is released in onDestroyView.